The theme content deserializer is written against its own tree types (a tree element, a property map, an element array, a null element, a tree context) rather than Gson's JSON types. That means it cannot be handed to Gson as a type adapter the way the other deserializers can, and it is the odd one out now that the boolean and discover deserializers use Gson directly. It should become an ordinary Gson deserializer. Every parsing rule it applies to text, image, link and time-code sections must stay exactly the same.

Today ThemeContentDeserializer implements TreeDeserializer. Its deserialize method takes a JsonTreeElement and a TreeDeserializationContext and passes the tree to parseTheme. That method calls asObject() to get a UserProperties map and reads "type" with asInt(). It then branches: 0 for text, 1 for images, 2 for links, 3 for time codes. Strings are read with asString(), arrays with asArray() into an ElementArray, and numbers with asLong(). Every access is guarded by a check for null or JsonNullElement. The method returns null for a missing or null type, for an unknown type value, and for any section that yields nothing usable.

The underlying issue is that none of these types are Gson's. Gson accepts a JsonDeserializer but not a TreeDeserializer, so as written this class probably cannot be registered with Gson. The neighbouring deserializers are moving to com.google.gson types in the same pass. BooleanDeserializer drops the primitive's raw value field in favour of isBoolean, isNumber and isString. DiscoverItemDeserializer replaces the unclear u(...) calls with get(...) and uses TypeToken.getType(). This class should follow the same pattern so all the deserializers speak one API.

The mapping from old to new is one-for-one. JsonTreeElement becomes JsonElement, UserProperties becomes JsonObject, ElementArray becomes JsonArray, JsonNullElement becomes JsonNull, and the tree context becomes JsonDeserializationContext. The readers asObject, asArray, asString, asInt and asLong become getAsJsonObject, getAsJsonArray, getAsString, getAsInt and getAsLong. The class implements the raw JsonDeserializer, matching DiscoverItemDeserializer and BooleanDeserializer, and deserialize keeps its Object return type. I could make it a typed JsonDeserializer<ContentItem>, but that changes the method signature with no gain, because parseTheme already returns ContentItem. The UserProperties import becomes unused and goes.

I am deliberately keeping the control flow as it is, including quirks that look odd. The casted check that an array is not a JsonNull can never be true for a JsonArray, but it does no harm. sectionElement is still reused for each nested field inside the link and time-code loops, and the comments already say so. The rules that matter are all written in the existing comments and stay unchanged:
- A null array entry is skipped rather than turned into a null item.
- A link without "link" is dropped.
- Description and imageUrl are read only when a title is present, and they survive only as a pair, which agrees with ThemeLink's documentation.
- Text, a blank text section and an empty list all yield null rather than an empty section.
- In time codes, time starts at -1 and only the time is required. Entries without a usable time are probably dropped further down in the loop.

Outside this class, the other files are already being moved. The code that registers this deserializer with a Gson builder, probably in RetrofitClient next to the Date deserializer, still needs a look, as does anything else that still refers to the tree types. Once nothing uses them, the tree types themselves may be removable.

Tests should build a Gson with this class registered, or call parseTheme with parsed JsonElements. They should cover:
- A missing type, a null type and an unknown type, each giving null.
- Type 0 with text and with empty text.
- Type 1 with null entries mixed in, checking the URL list through ThemeContentImages equality.
- Type 2 with a missing link, with no title (both description and imageUrl must be null), with a title plus only one of description and imageUrl, and with all fields set, checked against ThemeLink equality.
- Type 3 with and without text, and with a missing time.
- An empty array in each section, which must give null rather than an empty item.